When a host bookings page has an item that fails to decode, its next cursor is already recorded as seen. Fetching that page again then fails with a repeated-cursor error, so a transient bad page blocks the rest of pagination. Retrying a failed page should work normally.

Right now `addPage` decodes the page envelope, then adds `page.nextCursor` to `seenCursors` through the `check`, and only after that maps `page.items` through `HostBookingDecoder.decode`. If one item throws, the cursor is already in `seenCursors` and nothing is appended to `bookings`. A retry of the same raw page then fails the `check` with "Host bookings returned a repeated page cursor" instead of trying the items again. The comment above the check also claims the check runs before decoding, which is misleading.

I'll decode all items into a local list first, then record the cursor, then append. That way a decode failure leaves both `seenCursors` and `bookings` untouched. A genuine repeated cursor still throws before anything from that page is added. I'll rewrite the comment to say this. A test should feed a page with a malformed item, expect a decode error, then feed a valid page with the same cursor and confirm it is accepted. It should also confirm that a true repeat still throws and leaves the bookings unchanged.